In the stop-event reason list, every reason's colour bar ends up the same colour instead of showing its own category or reason colour. Whichever row is bound last repaints the bars in the other rows. Each row should keep the colour that belongs to it, so that operators can tell reasons apart at a glance.

When ReasonsListAdapter binds a row, it sets background_only_top_corners or background_only_left_corners on the bar view. It casts getBackground() to GradientDrawable and calls setColor with the parsed colour. Drawables inflated from the same resource share their constant state, so setColor on one instance changes every other view that uses that resource. The last bind wins, and all bars show one colour. Calling mutate() before setColor gives each view its own state, so the colour stays local to that row. I prefer this to building a new GradientDrawable in code, because the rounded-corner shapes stay defined in XML and the cast still holds. Both branches need the fix: the top bar with the category colour and the side bar with the reason colour.

A test should open the report-event screen and wait until the reasons list has at least two children. It should then read the first two rows' bar colours from whichever bar is shown and check that two rows with different colours differ. That assumes the test data gives the first two reasons different colours.